The live-meeting list fragment calls framework methods through short, meaningless names: i() for the host activity, q() for the resume hook, a(intent) to launch an activity. This makes its lifecycle and navigation code hard to read and maintain. It should use the standard Fragment API names, as the sibling fragments are being moved to.

Right now MeetZhiBoMainFragment builds its MeetZhiBoAdapter with i(). It overrides q() and calls super.q() before listview.release(). In the session-timeout branch it shows the toast, builds a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and fires it through a(intent). These names say nothing about intent. From the other fragments getting the same treatment, they probably map to getActivity(), onResume() and startActivity(). The sibling fragments are moving to those same names, and I want this file to match them rather than keep its own aliases or add wrapper helpers.

The fix is a rename only. The override becomes onResume() and still calls super.onResume() before releasing the list. Behavior should stay the same, provided BaseFragment and the framework really dispatch to onResume. That still needs a look, because if q() stays declared somewhere the new override might never run.

A check should confirm two things. First, that listview.release() runs on resume. Second, that the timeout path still opens LoginActivity.